Code in the preferences layer has no way to reach the server side of the user's settings. Only the app knows how to pull settings from the server and push changes back. The preferences layer needs a hook the app fills in at startup, so settings can sync without depending on the app.

PreferencesModule is a plain object of static factories such as goAccessSettings. None of them can pull the user's settings from the server or push changed ones back, because that logic lives in the app. Today it would have to depend on the app module to do so. The new UserSettingsApi interface (pullUserSettings, pushUserSettings, pushUserSettingsRx) defines that contract. What remains is a place where the app hands over its implementation.

Passing the API into every factory would touch many call sites. A @JvmStatic lateinit var userSettingsApi on the module is simpler and stays callable from Java. The edge case is access before the app sets it, which throws UninitializedPropertyAccessException. The app's startup code therefore has to assign its UserSettingsApiFromApp early, and I still need to check that startup order. A test should pin down that the value set at startup is the one callers get back.